The Android launcher class has a few code-quality warnings. There is a redundant cast on a `findViewById` result, and a local `Activity` alias exists only so that an anonymous `Runnable` can pass the launcher to Firebase's `setCurrentScreen`. That in turn keeps an otherwise unneeded `android.app.Activity` import. The class should read cleanly with these warnings gone and behave exactly as it does now.

In the sign-in setup, `AndroidLauncher` inflates `gplay_signin` into the decor view's root group. It then assigns `signInButtonView` from `rootGroup.findViewById(R.id.gplay_signin_button)` with an explicit `(SignInButton)` cast. `findViewById` is generic in recent SDKs, so that cast is probably redundant and the assignment infers the type. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. In `logAnalyticsCurrentScreen`, a `final Activity launcher = this` is captured only so the `Runnable` can hand the activity to `mFirebaseAnalytics.setCurrentScreen`. That local is the only reason `android.app.Activity` is imported here, though I should check that nothing else in the file uses it.

Inside the anonymous class I can refer to the outer instance directly as `AndroidLauncher.this`. That removes the local and lets the import go. Plain `this` would not work because it would be the `Runnable`. Converting the `Runnable` to a lambda is the other obvious route, but that assumes the project builds with Java 8 source level, so I'll stay with the qualified this. The behavior should stay identical: the same activity instance reaches Firebase on the UI thread, and the MainMenuScreen visibility toggling doesn't change. A compile check is enough here, since there is no logic change to test.